The scrolling list still reads the pointer from its own input holder, uses a separate math helper, and draws through the old painter type. The other screens now take per-frame key and pointer state, screen size and helpers from the single game controller, and draw through the scaled graphics wrapper. So lists and grids are out of step with everything else. A press or release that other screens see may be missed here, and a release the list uses up may not be cleared for the rest of the frame. Make the scroller read, consume and draw through the same shared objects as every other screen.

The scroller has a vertical update path and a horizontal one. Both read Input.pointerDown, Input.isPointerIn, Input.pointerX/pointerY and Input.pointerReleased. A press inside the view fills every sample with the press coordinate and starts a drag. While held, the samples shift and the position moves by each frame's delta. A hold longer than constants[4] frames picks an item. On release it tells a tap from a fling and clears Input.pointerReleased so nothing else reacts to the same release. drawAt and draw take a Painter and use setClip, translate and getOriginX/getOriginY. The tap test uses MathUtils.abs.

The problem is that the rest of the game now keeps this state in GameState: keyPressed and keyDown, touchDown, touchUp, touchActive, pointerX and pointerY. Screens draw through ScaledGraphics. The character select screen and the language screen already read GameState.touchActive, GameState.isTouchInside and GameState.screenHeight. If the scroller keeps reading its own holder, it depends on a second copy of pointer state that may not be kept up to date. Clearing the release there would also leave GameState.touchUp set, so another handler could act on the same release in that frame.

I can't rename fields one for one, because GameState has three pointer flags. Its comment says touchDown stays set until the gesture is used up, touchActive is set while the pointer is held, and touchUp is set when the pointer comes up and lasts until tick clears it at the end of the frame. The scroller's "down" check runs every frame of a drag to keep sampling, so it has to mean "held", and that is touchActive. touchDown would keep firing after release, until something uses up the gesture. The release check maps to touchUp. The scroller should keep writing false to it at all four places where it does so today (two in each path), so that it still consumes the release. The bounds test becomes GameState.isTouchInside with the same x, y, width and height. The tap threshold moves from MathUtils.abs to Utils.abs. I'll leave the arithmetic alone: the telescoping flick sum, the clamping of primaryPos and secondaryPos while the rest offsets run past the ends, and the row/column index. Nothing should change except where the values come from.

For drawing, both drawAt and draw switch their parameter to ScaledGraphics and keep the same calls: a clip one pixel shorter than the height, cancelling the origin, then translating by the rest offsets. I still need to check that ScaledGraphics exposes setClip, translate, getOriginX and getOriginY with the same meaning. I also need to check that every caller of draw and drawAt already passes a ScaledGraphics. Other callers of the old input holder and math helper probably move in the same sweep, and the build will show any I miss.

There are a few edge cases. A press that lands while the list is still flinging sets snapping, so neither a hold nor a tap picks an item. That depends only on velocity and should stay as it is. In the horizontal path everything keys off pointerX, and the swap must not mix in pointerY. A release when the view never started a drag must leave touchUp alone, because the consume sits inside the moving check.

A test should simulate frames by setting GameState.touchActive, pointerX/pointerY and touchUp directly. With primaryPos 40, pointerY 70, y 10 and itemSize 20, a tap should give row 5. With secondaryPos 0, pointerX 25 and x 5, the column is 1. In a three-column grid that is index 16. After a release the scroller handles, GameState.touchUp should be false. A release with samples {50, 55, 60} and pointerY 44 should give a flick of -16 and start a fling only past the thresholds. A hold held still past constants[4] frames should pick an item, and any later movement should drop it.